The irrigation standby dialog, like the other irrigation and alarm dialogs, still uses terse, unclear member names for its button argument keys and for finishing the dialog builder. The code base is moving to descriptive names, and this dialog must keep compiling and behaving the same afterward.

Right now IrrigationStandbyDialog's factory puts the positive and negative button labels into the arguments bundle under BaseAlarmDialogFragment.ARG_POSITIVE and ARG_NEGATIVE. Then onCreateDialog finishes the material dialog builder with a call to e(), a name whose meaning is unclear. Those keys on the base fragment are now exposed as positiveButtonKey and negativeButtonKey, and the builder's finishing call is now build(). So this file has to follow, or it stops compiling. The same rename runs through the sibling irrigation dialogs, InstructionDialog's ConstraintSet calls, and the contact fragments' build2() calls. I'm changing names only, not behaviour.

The bundle still carries the same okay and cancel resources, the controller id, title and request code. The standby switch still starts from standbyEnabled. A test should open the dialog and check that the title, both button labels and the switch's checked state come out as before.